When the app has no storage permission and the user taps the update button in the update dialog, the dialog closes. The permission request appears, but no download starts, and the user has no way to try the update again. The dialog should stay open until the download can actually begin.

Today the click handler for dialog_update_message_show_but calls checkPermission(context) and then always dismisses the dialog. checkPermission starts downloadApk only when the write permission is already held. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSION, which does not start a download. The code comment there even says the dialog is still dismissed afterwards. So on Android M and later, a first-time user grants the permission and is left with nothing on screen to tap.

I'll make the dismissal conditional and use the same test the download path relies on. The dialog closes if SDK_INT is below M or if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. I'll also update the comment to match. This is simpler than wiring onRequestPermissionsResult back into the dialog, and it assumes the permission-result callback does not itself start the download, which still needs a look. The close image keeps dismissing unconditionally. A test should check three cases: denied keeps the dialog showing, granted dismisses it, and pre-M dismisses it.